The report code in ActionInvoker uses helper names that say nothing about what they do: a base class D2.l_2, a null check D2.k_2.c, and a list builder r2.m_2.X. The sibling UI classes (SlotDetails, SlotList, ResultsPageContent) are moving to the standard Kotlin runtime equivalents. ActionInvoker should follow, so the file reads consistently and a reviewer can see at a glance what each call does. Behaviour has to stay exactly the same: the same PDF columns and rows, and the same null failures in the dispatch cases.

ActionInvoker is a dispatcher whose c() switches on caseIndex and casts first, second and third per case. It extends D2.l_2 and implements C2.a_2. The meaning of several calls is unclear from their names alone. D2.k_2.c(x) is placed right before a dereference of its argument. That happens with the receiver in case 2 and with each n0.H_2 child in the compose-node loops, so it is almost certainly a not-null assertion. r2.m_2.X takes a Float[] or String[] and yields the List used for column widths, headers and row cells, so it is probably an array-to-list builder. The other UI classes already express the same ideas through Intrinsics and CollectionsKt, and ActionInvoker is the outlier.

I will not write my own small helpers or call Arrays.asList directly. I will use the exact runtime entry points the other files now use. I swap the superclass to kotlin.jvm.internal.Lambda<Object>, matching SlotDetails, SlotList and ResultsPageContent, and keep C2.a_2 as the interface. Each D2.k_2.c becomes Intrinsics.checkNotNull, and each r2.m_2.X becomes CollectionsKt.listOf over the same array. Matching the neighbours matters more than any small gain from hand-rolled code, because a reader who learns one file should recognise the others.

The superclass change is the one that needs care. Lambda's constructor takes an arity. ActionInvoker's constructor and any super(...) call it makes still need a look, to confirm the value passed to D2.l_2 carries over with the same meaning. The class doc says a constructor call with the wrong argument types fails only when c() runs, with a ClassCastException. Nothing about the base class changes that, because the casts live inside c().

Intrinsics.checkNotNull(Object) throws a NullPointerException with no custom message. If D2.k_2.c built a particular message, that text would change. That is probably acceptable, but I should check whether anything inspects the message. The checks must stay in the same places. In the reset loop, and in the loop that reads child.n and child.o_3 before l0, they guard the first dereference of child.

For the PDF path, listOf on an array keeps the element order. The code comment says the widths, the header array and each row array all have six entries in the same order. Because I pass the same arrays, the lengths and order stay the same. The list that listOf returns wraps the array and has a fixed size. If writer.columns tried to change its arguments that would fail, so I should make sure columns only reads them. The muted-paint header row, the "\u2014" fallback for missing marks, and the Absent/Pass/Fail text are untouched.

The imports for Intrinsics and CollectionsKt go at the top, as in the other files. Other classes that still extend D2.l_2 or call these helpers will probably get the same treatment, and they need a search. For tests, I want a generated report whose row has six cells in the order date, test, max, min, marks, result, with the fixed headers "Date", "Test", "Max", "Min", "Marks", "Result". I also want case 2 with a null f_2.b to throw a NullPointerException before D is called. A compose layout pass should reset child.o_3 to Integer.MAX_VALUE and copy alignment d into e exactly as before.